The pairing overlay in MainActivity is built with local views that have meaningless names: tv2, et2, ts and tv22. Anyone reading or changing the pairing screen has to trace each one through the method to learn which is the explanatory text, the address field, the error line or the version footer. I want these locals renamed so each name says what the view is. Nothing the user sees or does should change: the same text, colours, sizes, padding, order, hidden start state and field assignments. The point is to make the next change to this screen less error-prone.

The pairing layout is built in one long block. It creates a brand view and a title, and then four views whose names carry no meaning. tv2 holds the paragraph that tells the user where to find the POS address in the back office. et2 is the URI-typed, single-line input, given a rounded white GradientDrawable background and then stored in addressInput. ts is the red status line that starts empty and is stored in pairingStatus. tv22 is the grey footer that joins the app name from R.string.app_name with a fixed "1.4". The names tv2 and tv22 differ by one character, so it is easy to set a property on the wrong one.

The fix is a pure rename. tv2 becomes description, et2 becomes input, ts becomes status and tv22 becomes versionLabel. The names follow what each view does on screen, and status and input match the fields they feed, pairingStatus and addressInput. I am leaving btn, btnCancel, brand, title and the params objects alone. brand and title are already clear. The buttons are readable enough, and widening the rename would mean retouching the click-listener lines for no gain.

I considered promoting these views to fields or pulling the styling into helper methods, since every view repeats the same setTextColor, setTextSize and setPadding pattern. That is a real structural change, though, and it could alter the order of the null-checked addView calls on addressInput, pairingStatus and pairingCancel. For now I only want readability with zero change in behaviour, so the code keeps its exact structure.

Every use of each local has to be updated. For et2 that means the setHint, setInputType, setSingleLine, setTextSize, colour, padding and setBackground calls, plus the assignment to addressInput. For ts it means its styling and the assignment to pairingStatus. For tv2 and tv22 it means their setText and styling calls and their addView calls, where tv2 comes after title and tv22 comes after the cancel button. The two added to the layout directly are easy to miss, because their addView calls sit far below where they are created. The name string stays as it is, since it is already clear and only feeds the footer text. I also need to check that the new names do not shadow any field or earlier local in the same method. A clash with something called status or input would either fail to compile or quietly bind to the wrong thing, so I will search the method and the class for those names.

There are no edge cases in how it runs, because Java local names do not exist at runtime. The comments about the URL keyboard, the empty red status and the hidden start state still describe the code correctly after the rename.

For verification, the build compiling is most of the proof. A UI check or a screenshot comparison of the pairing overlay should still show the same order: brand, title, description, input, status, the connect and cancel buttons, and the version footer. It should also confirm that addressInput and pairingStatus are non-null once the layout is built, and that the overlay starts as View.GONE.